The pro acceleration report screen no longer matches the activity base class it extends. Its orientation hook, back handling and loading-dismiss calls use names the base class probably no longer provides. The screen must again be forced to landscape, close when back is pressed, and drop its loading indicator after saving or sharing a capture.

ProAccReportActivity extends BaseWithLayoutActivity. It forces landscape in an override of initOrientation, handles back in onBackAction by calling closePage, and calls hideLoading after both capture paths before it shows ivSave, ivShare and headerBack again. The shared base and dialog classes probably now use other names; related code is moving from setGravity to setBottomGravity and from handleBack to onBackPressed on BrandSelectDialog. If these overrides stop matching, the build fails, because a Kotlin override that matches nothing in the base class does not compile.

I rename the calls to match the base: adjustOrientation sets SCREEN_ORIENTATION_LANDSCAPE, onBackPressed calls finish directly, and both capture paths call dismissLoadingDialog. I keep the logic the same rather than add wrappers under the old names, because wrappers would keep two APIs alive. I still need to check that adjustOrientation runs early enough in the base lifecycle. I also need to check that finish skips no cleanup that closePage used to do. A test should confirm the landscape lock, that back closes the screen, and that after a save or share the loading is gone and the three controls are visible.